The merchant info screen reaches the xUtils image and view-injection library only through entry points with unclear single-letter names, such as `f.e().a(...)`, `f.f().a(this)` and `new g.a().c(true).f(true).b()`. Nobody can tell what these do. They should be expressed through the library's readable public API, with the same behaviour, so the screen can be maintained.

Today the activity builds the avatar's image options with a chain of one-letter builder calls on a type named `g`. It binds the user's head image URL into `headimg` via `f.e().a(...)`, and injects annotated views in `onCreate` with `f.f().a(this)` just before `initView()`. From the names alone I can't tell which flags are set. The sibling adapters and activities are moving to `ImageOptions.Builder`, `x.image()` and `x.view()`. So I'm mapping this file onto the same names rather than keeping a local mix. I map the two builder flags to `setCircular(true)` and `setFadeIn(true)`, the binding call to `x.image().bind(headimg, headimgUrl, options)`, and the injection to `x.view().inject(this)`.

The behaviour has to stay the same. The null check on `headimgUrl` stays. The surrounding try/catch still only logs, so the status views after it are still set. Injection still runs before `initView()`, so `@ViewInject` fields and `@Event` handlers are wired up first. The imports switch to `org.xutils.image.ImageOptions` and `org.xutils.x`. A test should check three things: the avatar renders circular with a fade-in, a null URL leaves the view untouched, and injected views are non-null when `initView` runs.